The Dart side has no way to drive the native video player. Today a MediaSessionHolder only exists when native code builds it by hand, and the test has to start WorkManager and make the event channel itself. The Dart side should be able to create a player for a URI, play, pause, query the position and dispose it over the "better_player_channel" method channel. Each player's events should arrive on its own "better_player/videoEvents<id>" channel. The app should work this way without any manual setup.

Right now MediaSessionHolderTest builds the player directly. It calls WorkManager.initialize on the main activity, creates an EventChannel named "better_player/videoEvents1", constructs MediaSessionHolder with key "1" and a wav URI, and calls holder.play() itself. Nothing registered with the engine answers a Dart request to make or control a player, so the Dart code has nothing to talk to. I am adding a FlutterPlugin that owns a MethodChannel on "better_player_channel". On "create" it starts WorkManager if it isn't initialized yet, because thumbnails load through it. It then hands out increasing texture ids starting at 1, opens the matching events channel, and answers with the textureId. "play", "pause", "position" and "dispose" look the player up by textureId and answer NO_PLAYER when the id is unknown. Detaching from the engine disposes every player. The plugin is added in registerNativePlugins alongside the others.

The test should now go through the same route the Dart side uses. It calls "create" and expects "success {textureId=1}". It gets the holder from the plugin's players map so it can wait on initialized. It plays through the channel and expects "success null". The existing assertions about queued events arriving in order and the thumbnail stay as they are. The manual WorkManager setup and the EventChannel import leave the test, since the plugin now does both. The isInitialized guard matters because a second create, or an app that already started WorkManager, must not initialize it twice.